The button-click callback in the friend list takes a parameter named `btnIndex`, but it actually receives the button's view id (such as R.id.list_btn_1), not a position. That name misleads readers and needs an explanatory comment. The parameter should be named for what it holds.

In FriendListFragment, onButtonClick(int row, int btnIndex) compares btnIndex against R.id.list_btn_1 in MODE_ACCEPT_FRIEND. A comment is there only to warn that it is a view id, not a position. The adapter side also speaks in view ids: it calls dataSource.btnImage(i, R.id.list_btn_1) and btnImage(i, R.id.list_btn_2). So the value is an id throughout, and "index" is simply the wrong word. I am renaming the parameter to btnId. Once the name says what the value is, the comment becomes redundant, so I drop it. Behaviour stays identical: the same comparison still picks accept versus reject.

Other parameter names, such as btnImage's second argument or the interface method declaration, probably deserve the same rename for consistency. I still need to check them. In the adapter I am also renaming the terse local lH to rowHolder while I'm there. This is a pure rename with nothing new to test beyond a compile. The existing behaviour is worth keeping covered: pressing list_btn_1 in accept mode opens the accept dialog, and any other button opens the reject dialog.